When the web EDI delete action gets an entry in its file list that is not a valid file key, the error count it reports does not reflect it. An entry like that should count as one file not deleted, so users see that something failed.

The delete command in ActionsServlet (cmd=DELETEFILE) takes a fileList of keys and returns an "error" field in its JSON answer. Nearby tests use keys shaped like WEBU01.20000101.1, and UpdateFileServlet already reports "1" for a key it cannot use. A value like WebEDITestData.DOWN is probably just a file name, not a dotted key. I suspect the delete path skips such entries silently, or stops early, instead of counting them. I still need to check how the servlet splits and parses each key before I say which.

The fix is that every list entry that fails to parse as a key adds one to the error count, the same as a key that parses but names no file, so the count matches what the user asked for. I'll add a test that logs on with WebEDITestData.PASSWORD and sends DOWN as the only entry. It should pin error to "1". Whether a bad key should also stop the rest of the list is still open. I'd keep going and only count it.